The multipart POST can hang forever. Only the connect timeout is set, so a server that accepts the connection but never answers blocks the calling thread indefinitely. When a request fails, the connection is also left open. Failed or stalled uploads should end promptly with an error and release the connection.

Right now `post` opens an `HttpURLConnection` and sets a 10000 ms connect timeout and no other timeout. The comment there even says so. Once the socket is up, reading the reply has no limit, so a silent server stalls the caller forever. I'll add `setReadTimeout(10000)` to match the connect timeout. That bounds each blocking read, not the whole exchange, so a server trickling bytes could still take longer. I'll reword the comment to say this. The timeout then surfaces as an exception that the existing catch stores in `httpResult.error`.

The other problem is cleanup. On failure, the catch block logs and records the error but leaves the connection and any open streams in place. To call `disconnect` there, `conn` has to be declared before the `try` and start as null, so the catch can test it. It stays null when `new URL` or `openConnection` itself throws.

I haven't checked whether the success path closes or disconnects properly; that still needs a look. A test should point the client at a server that accepts the connection but never replies. It should check that the call returns with `error` set after about ten seconds instead of blocking.